The continuation classes here extend a local BaseContinuation and compare against a local SuspendMarker. They do not interoperate with the real Kotlin coroutine machinery. They should build on the standard library's continuation base and suspend marker so suspension and resumption behave like normal Kotlin coroutines.

ResultContinuation2 now extends the project's own BaseContinuation and takes one as its completion. Its resume path calls repository.runSuspend(null, this). It returns that value unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED, and otherwise wraps it in a SuspendResult. The suspend check is an identity comparison, so the marker must be the exact singleton the runtime produces. If a callee returns the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED while this class tests a different object, a suspension gets wrapped as a result by mistake.

I switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, leaving the SuspendResult wrapping alone. Keeping a local marker behind an adapter would still risk two distinct singletons, so I am not doing that. The same swap has to happen in ResultContinuation, ResumeContinuation2, StateContinuation, the pipeline's startWith, and BringRectIntoView.bringIntoView. The pipeline's Failure type also probably moves to kotlin.Result.Failure. A test should check that a suspending runSuspend passes the stdlib marker through by identity and that any other value comes back wrapped.